Every audio test sets up the same fake 500 ms sound length with its own copy of an anonymous ShadowMediaPlayer.MediaInfoProvider. The screen tests are being merged into one shared base. AudioServiceTest should use that same setting too, so the length is defined in one place and cannot drift between tests.

Right now AudioServiceTest's @Before method installs its own ShadowMediaPlayer.MediaInfoProvider, which returns a MediaInfo of 500 and 0 for every DataSource. Audioplayer3Test had the identical block in its own @Before. The screen tests are moving onto an abstract AudioScreenTest base, which now holds a package-level static soundsLastHalfASecond() with that same provider. AudioServiceTest is a service test, not a screen test, so it should not extend the base. It can still call the static helper from start(), before it builds the context and the broadcast IntentFilter, so the provider is in place before any playback.

Calling the helper means the test no longer uses ShadowMediaPlayer or DataSource directly, so both imports can go. The helper is package-private, which works because both tests are in net.ixlerel.dev423122.app651274. Behaviour should not change: the existing AudioServiceTest assertions about state and track timing should still pass unchanged, and that confirms the shared 500 ms setting matches the old inline one.